PaginatedParams is awkward to use from Kotlin. The query and page size can only be read through explicit getter methods, and the first-page check cannot be called as isFirstPage(). Callers being moved to Kotlin need natural access, while existing Java callers must keep compiling unchanged.

Right now query and pageSize are private constructor properties, exposed only through the hand-written getQuery() and getPageSize(). That works from Java, but Kotlin callers cannot write params.query or params.pageSize. The isFirstPage property is true when last is the empty string, and its JVM getter is named isFirstPage(). Kotlin callers that use the method form, params.isFirstPage(), do not compile against a property. I will make query and pageSize public vals and drop the manual getters. The compiler then generates getQuery() and getPageSize() itself, so Java callers still see the same methods.

For the first-page check I want both spellings to work. If I simply add a function isFirstPage(), it clashes on the JVM with the property's getter. So I rename the getter to firstPage with @get:JvmName, and add isFirstPage() returning the property. Java callers keep calling isFirstPage(). Kotlin callers that still call getQuery() or getPageSize() have to switch to property access, so I need to look at those call sites. Tests should pin down that isFirstPage is true only when last is the empty string, that the property and the function always agree, and that query and pageSize come back exactly as they were passed in.